MiscUtils still holds global state, a shared permit limiter and a mode holder, plus a one-off helper for attaching layout listeners to a NestedScrollView. These should go so the utility class carries no stray shared objects and keyboard-driven layout handling is managed where the views live.

Right now the MiscUtils companion creates permitLimiter as LimitedSemaphore(1) and modeHolder as ModeHolder(1) as process-wide singletons. It also offers addLayoutListener, which wraps an untyped Function1<*, *> in a GlobalLayoutCallback, registers it on the NestedScrollView's viewTreeObserver, and adds an AttachStateCallback, probably to unregister it on detach. Keyboard adjustment is moving into ParentContainerView, which can add and remove its own global layout listeners. So I am dropping the generic helper and the two shared objects rather than keeping them around beside that.

Before deleting them I need to check the project for any remaining callers of permitLimiter, modeHolder or addLayoutListener. Anything still using them has to move to the container approach or hold its own instance. The other members, enabled, the quiet-close helper and the Mutex factory, stay as they are. A test should confirm the build has no dangling references. It should also check that switching keyboard handling off and on again leaves the listener registered exactly once on the toolbar's observer and once on the container's, since setKeyboardAdjust removes before it adds.